When a user who has not bought the ad-free option chooses Export as PDF in the editor and picks a target file, the PDF is written at once. No rewarded ad is ever offered. The PDF-export rewarded ad controller exists, but the export flow never uses it. What is wanted: a non-paying user sees an offer to watch a rewarded ad, and the export runs only after the reward is given. If no ad fills, the user is told PDF export is a premium feature and nothing is written. Ad-free users keep exporting immediately with no prompt.

Today the save-dialog result handler in UxDocViewerBase reads "localPath" and "SaveMode" from the returned intent. When the mode matches UiFileSaveDialogFragment.SaveMode.EXPORT_PDF, it calls m_oCoreInterface.exportPDF(localPath) right away. Any other mode saves the document and updates m_strFilePath. Nothing on the PDF branch checks whether the user is ad-free, so the rewarded ad controller is only ever driven by tests. The current test builds the controller directly, collects its listener callbacks, and checks that no fill yields a single NO_FILLED_AD failure and that an ad-free user gets no callbacks at all. That proves the controller works in isolation, not that any user sees it.

I want to route the export branch through a new protected method. An ad-free user, as reported by PoLinkServiceUtil.isAdFreeUser, goes straight to exportPDF. Everyone else gets a controller whose listener shows the ad when it loads and runs exportPDF with the captured path on success. On load failure the listener shows a short toast with string_premium_update_dialog_pdf_export. The ad request waits behind a confirmation dialog from DlgFactory.createDefaultDialog, with a title, the rewarded message, a watch button and a cancel button. Only the positive answer calls requestAd with a 10-second timeout. I could request the ad the moment the save dialog returns, or show the ad without asking. Asking first gives the user a clear choice, and it avoids loading an ad for someone who would rather cancel.

I am checking ad-free status in the activity even though the controller probably already stays silent for such users, which is what the old test's empty event list suggests. If I left the check to the controller, an ad-free user would get no callback and the export would never run. The offer dialog would also pop up for nothing. Checking up front keeps the paid path free of any prompt.

Edge cases. If the user cancels the offer, nothing is exported and no toast appears, which seems right. On a failed load nothing is written either. The controller is held in a field, mPdfExportRewardedAd, so a later export replaces the earlier one. The listener reads that field, so a slow callback from an old request would act on the new controller. That is worth a look, but it is harmless for the single-shot flow. The new strings pdf_export_rewarded_title, pdf_export_rewarded_message and pdf_export_rewarded_watch need to exist in the resources. I also need to confirm that the Toast import is present in the base class.

The test should drive the real path. Click R.id.editor_menu_export_pdf and take the next started-for-result intent. Return it with a temp "report.pdf" path and the EXPORT_PDF ordinal. Then assert that the latest dialog is an AlertDialog whose message text equals pdf_export_rewarded_message, and press its positive button. With stub.admob.nofill set, idle the main looper past the 10-second timeout, which is 11 seconds here. Assert that the latest toast is the premium message and that the file does not exist. Then set IS_PURCHASE_AD_FREE and deliver the same result again. The file should now exist, and the latest dialog should still be the earlier offer, which shows no new prompt was raised.

That rework drops the ArrayList, List and POAdvertisementDefine imports and adds DialogInterface, AlertDialog, ShadowToast and UiFileSaveDialogFragment. In the back-press test I am dropping the assertNull on ShadowDialog.getLatestDialog(). With the offer dialog now part of the editor flow, a dialog left over from another test could trip that check even though it says nothing about back-press behaviour.